When a position is left unassigned, it sometimes gets a unit kind that has no entry in the unit table, so setup can fail or show the wrong unit. After a reset, pick timing also carries over from the previous round instead of starting fresh. Both should work after every reset.

During setup, any position whose `choiceTable[n][2]` is -1 gets `TextTable.pickRandom(0, 9)`. That index then goes straight into `TextTable.unitStats[...][0]` and from there into `sprites`. The comment says this exists so that every later lookup has a real index. But the range reaches past the unit kinds that are actually defined, probably eight of them. So some draws index outside `unitStats`. I am narrowing the call to `pickRandom(0, 7)` and not clamping or taking a modulo afterwards, because the fault is simply the wrong upper bound. I still need to check whether `pickRandom`'s upper bound is inclusive and that `unitStats` really has that many rows, so that 7 is the last valid kind.

The same routine zeroes `elapsedTime` so that drawUnits' 2000-unit delays count from this point. `lastPickTime` is not zeroed, though. After a second setup it holds a value from the old clock, and pick timing that is probably measured against `elapsedTime` goes wrong. I will reset it alongside `elapsedTime`. A test should draw many random kinds and check that each one indexes `unitStats` and `sprites` without error. It should also check that after a repeated reset, the first pick waits the normal delay measured from zero.